Paging in the live users grid gets stuck. When a later page comes back empty, with an error response, or fails outright, the loading row at the bottom stays and no further page is ever requested, even after a pull-to-refresh. The grid should drop the loading row in those cases, stop asking once an empty page shows the list has ended, and let the next scroll to the bottom try again after an error. Separately, tapping a live whose eligibility check returns an error body crashes. It should be treated as a live that has ended.

Today `loadingMore` is set when the scroll listener appends a loading row and asks for the next page. The only thing that clears it is an appended page of users arriving. In every other outcome the flag stays true and the loading row stays in `adapter.users`. That covers a successful answer whose page is empty, since that branch only hides `paginationLoader`. It also covers an unsuccessful response and `onFailure`. Because the flag gates further requests, the grid silently stops paging. A reload does not help either: the offset 0 path shows the progress view but never resets `loadingMore`, so a page still pending when the user refreshes keeps blocking the next one.

I'll add one helper that undoes what the scroll listener did. If `loadingMore` is set, it clears `adapter.showLoading`, removes the last row, notifies the removal, hides `paginationLoader` and clears the flag. I'll call it from the empty-page branch and from both error paths, before the error dialog. Guarding on `loadingMore` matters, because those paths also run for the first page, where no loading row was added and removing the last row would drop a real user. The index comes from `adapter.getItemCount() - 1`. That is probably the same as the list's last index, but I should confirm this adapter adds no extra item. An empty page also sets `allLoaded`, since no more users follow. An error does not set it, so scrolling to the bottom again retries. For the reload case, I'll reset `loadingMore` to false at offset 0, because the reload replaces the grid and the loading row with it. The sibling list fragment pages the same way, so it gets the same treatment.

The eligibility callback reads `response.body()` and calls `getSuccess()` directly. On a non-2xx response the body is probably null, so this throws. A false `success` is already handled as the live having ended, so a null body should fall into that same branch. The two separate eligibility callback classes have the same dereference and need the same null check.

Tests should scroll a live list to its bottom with a later page failing, then check two things: the loading row is gone and a second scroll issues a new request. They should also check that an empty later page stops further requests. For eligibility, making the check endpoint answer 500 and tapping a row should show the already-finished message rather than crash.